The hospital area selection dialog in the physical appointment list crashes when the list holds only one hospital entry, because the code always reads the second entry. With a single entry, the dialog should open normally and show just that one row, with no crash and no empty row.

Right now `showHospitalAreaSelectDialog` fills two fixed rows from `list.get(0)` and `list.get(1)`. The second row is `txt_west`, and it gets its text and click listener from index 1 with no check on size. A one-entry list therefore throws IndexOutOfBoundsException before the dialog is shown. The doc comment even states that two entries are required. The fix I want is to fill `west` and attach its listener only when `list.size() > 1`, and otherwise set it to `View.GONE`. That way the dialog shows only the row it has data for.

I'm hiding the row rather than leaving it blank or repeating entry 0, because a blank clickable row would mislead the user. The first row still reads index 0 unguarded, so an empty list would still throw, and I'll check whether callers can pass one. I'll update the doc comment and the comment before show() to match. A test should open the dialog with one entry and assert no exception and that `txt_west` is gone. With two entries, both rows should still appear.